The notification code in M1005Service and the other notification senders calls support-library classes through cryptic short names such as `ad` and single-letter methods. These names are unreadable and fragile. The code should use the library's real, documented notification API so it can be maintained and compiled against it.

Right now M1005Service imports `android.support.v4.app.ad`, builds it with `.a(R.drawable.ic_ht_notify)`, and then calls `.a()` to get the Notification. From the sibling receiver it is clear `ad` plays the role of NotificationCompat.Builder: the one-int `a` sets the small icon and the no-argument `a()` builds the result. These short names probably will not resolve against a normal support library, and nobody can read them. I'm mapping each call to its real name: `new NotificationCompat.Builder(this)`, `setSmallIcon(...)`, `build()`. Behaviour should stay the same; only the identifiers change.

I'm not redesigning the notification. The RemoteViews setup that follows stays as it is. The same rename is needed in AlertPriceR, where `ac`/`av` become BigTextStyle and NotificationManagerCompat. Other files probably still use these names too and need a search. A check should confirm that the project compiles and that the service still posts its custom notification with the same icon.